The delivery checkout tests and the product list test each build the same delivery cart by hand. Each one clears the cart and sets up store 1824 on Main Street in Springfield, Illinois, with a home at 12 Oak St in Springfield, Pennsylvania. Each then selects a delivery occasion for "TODAY" and waits for it to settle. The copies can drift apart, and every test that needs a delivery cart has to repeat the same import list. I want one shared way for these tests to start from a delivery cart, with the behaviour of the existing tests unchanged.

Right now openDeliveryCheckout in DeliveryCheckoutTest signs in. It then clears the CartRepository singleton, builds a CartRepository.StoreInfo from a StoreAddress and a StoreIdentifier for store 1824, and builds a DeliveryDestination in Pennsylvania. It calls selectOccasion with Occasion.Delivery and OrderTimeSlot("TODAY", null), then settles. ProductListTest's aPickupOnlyCategoryOnADeliveryOffersToSwitchToPickup has the identical block. That duplication is all that's wrong. Each test file imports StoreAddress, StoreIdentifier, OrderTimeSlot, DeliveryDestination and Occasion only for this setup.

StandInTest already holds a helper that selects a carryout occasion from a parsed store, so it is the natural home. DeliveryCheckoutTest reaches it through MemberCheckoutTest, which probably extends StandInTest; that still needs a look. I'll add a protected chooseDelivery that does exactly the current steps and returns the cart. Both callers keep using the cart afterwards: one adds P100 pizzas for store 1824, the other only needs the occasion set. Returning the cart keeps them simple. I won't add parameters for store or address. Both callers use the same values, and the state mismatch between Illinois and Pennsylvania matters to what the tests check, so I'll name it in the helper's doc comment instead.

In DeliveryCheckoutTest, signIn must still run before the cart is set up, and the order stays as it is. Once the block moves, I'll drop the now-unused imports from both test files and add DeliveryDestination, OrderTimeSlot and StoreAddress to StandInTest. StoreIdentifier and Occasion are probably already imported there, since the carryout helper uses Occasion.Carryout. No new test is needed. The existing delivery checkout and pickup-only-category tests should pass unchanged, which shows the shared setup matches the old one.